Several fields on the game canvas have names that don't match what they hold. The field behind the scrolling help, about, briefing and diary text is called menuTick, but it holds the current scroll line. The help/about test reads it under that misleading name. The tests should use a name that says what the field is, so they are easier to read and maintain.

In the help/about test I press '8' to scroll, then hold it down, and then press '2'. After each step I read game.menuTick and compare. In ScreenRenderer, drawTextBox stores the result of font.drawScrolling into game.menuTick. It also passes the field back in as firstLine. So the field is really the first visible line of the scrolling text box, not any kind of tick counter. The test's checks make sense only with that meaning: the value grows while scrolling down, stops at the end while the key is held, and shrinks after pressing '2'.

This is part of a wider renaming on AirCombatCanvas. Other fields are renamed to what they actually hold: scrollDirection, briefingTab, playMode and killPoints. The renderer and the other tests move to the new names in the same step, so every reader and writer of each field stays in sync. The test's assertions stay exactly as they are; only the field name changes. Other code that still uses the old names needs a look to make sure it still compiles.